The paging load-state checks in the series list content still use opaque internal types (t0_2 for the state, r0_2, q0_2 and s0_2 for its kinds). That makes it hard to tell which branch handles loading, which handles errors and which handles the finished state. The same types show up in other screens, such as the home deep-link tracking, the downloads series list and the content list overlays. These checks should use the standard paging LoadState type and its Loading, Error and NotLoading kinds instead, with the empty-state, footer and retry behaviour left exactly as it is now.

SeriesLazyContent holds two load states, refreshState and prependState, both typed as t0_2. In its invoke it uses them in two ways. It treats the refresh as finished when refreshState is an s0_2, and that result feeds the empty-state decision. It then picks a footer from prependState, which it stores in a local called appendState. An r0_2 emits the prependLoading row. A q0_2 emits a retry row built from RetryItemLambda. An s0_2 emits nothing. Any other type throws NoWhenBranchMatchedException. The branches line up with Loading, Error and NotLoading, so I can swap the types one for one without changing any control flow.

I'm replacing the internal types with androidx.paging.LoadState and its nested classes rather than adding a local alias or wrapper. The other changed files use that same type, so the constructor signature has to match what callers pass in. DeepLinkTracker already calls getError() on LoadState.Error. The downloads list compares against LoadState.Loading.INSTANCE and reads getRefresh() and getAppend(). If I kept t0_2 here, this constructor would no longer fit those callers. The fields and constructor parameters change type, and the imports shrink to the single LoadState import.

Some things stay as they are. The final else that throws NoWhenBranchMatchedException stays, because it keeps the when exhaustive if a new kind ever appears. I'm not renaming the mismatch where the field is called prependState but the local calls it appendState. That is a separate question and should not be mixed into a type swap. The j_2.q calls and their arguments stay unchanged. Whoever constructs SeriesLazyContent has to pass LoadState values now. That probably comes from the paging items' load-state accessors such as getRefresh(), but I still need to check the call site. I also need to check that no other file still imports the old app.paging state classes. The ContentListScreenKt comment that mentions q0_2 will be out of date afterwards.

Tests should cover each footer kind. Loading should add the loading row, Error should add the retry row, and NotLoading should add nothing. They should also check that the empty state appears only when the refresh is NotLoading and there are zero items. A refresh that is still Loading with no items should not show the empty state.